The setup screen's click listener no longer compiles against the current helper APIs. Push-preference lookup no longer lives on the config class it imports. The preference getters and setters, the default-preferences accessor and the market launcher in the common utilities have new names or shapes. The consent manager is now obtained differently. The listener needs to be brought in line with these helpers so the app builds again. The push toggle, language picker, rate-in-market entry, privacy-options form and battery-tip toggle must behave exactly as they do today.

Right now the listener switches on `type`. Case 0 flips the push flag read from `AppConfig.isPushEnabled()`, writes it under "pushEnabled" with `CommonUtils.putPrefBoolean`, and sets `sbPush` by reading the flag back. It shows the permission-denied toast only when push is now on and `NotificationManagerCompat` reports notifications disabled. The language case reads "language" through `getPrefString`. Case 3 calls `CommonUtils.openInMarket(activity, "")`. Case 4 touches `ConsentManager.lock.getHelper(...)` before showing the privacy options form. The default branch flips "batteryTip", which defaults to true in `getDefaultPrefs`, and reads it back into `sbBatteryTip`.

These helpers have moved or been renamed elsewhere, which is why this file breaks. The push check now sits on `PushPreferenceListener`. The preference accessors are now `setBooleanPreference` and `getStringPreference`. `openInMarket` and `getDefaultPreferences` have become extension functions declared inside `CommonUtils`. The consent manager exposes `getInstance(context)`. This is purely a call-site update, and no logic should change.

For the member extensions I am going to use `with(CommonUtils) { ... }` at each call rather than add imports of the extension members. Importing them would probably also work, but scoping them locally keeps the import list to a single swap, from `AppConfig` to `PushPreferenceListener`. It also makes it obvious at the call site where `openInMarket` and `getDefaultPreferences` come from. In the battery branch the `with` block only produces the preferences object, and `.getBoolean("batteryTip", true)` stays outside it, so the default of true is kept. I am keeping the read-back pattern for both switches, where the UI re-queries the stored value instead of using the local variable, because that is how it behaves today. The `ConsentManager.getInstance` call is still made only for its side effect, and its result is discarded as before. I should check that `getInstance` still initialises whatever the privacy form handler relies on.

Edge cases to preserve: in the push branch, `PushPreferenceListener.isPushEnabled()` must read the same "pushEnabled" preference that `setBooleanPreference` writes. Otherwise the switch and the toast condition would read a stale value. I still need to look at the listener class to confirm this. The toast must still be skipped when push is being turned off. The language lookup must still return something that an unset key maps to row 0, so `getStringPreference` has to behave like `getPrefString` for missing keys.

Tests should pin down a few things. Toggling push twice returns both the preference and `sbPush` to the starting state. The toast appears only when push is turned on with system notifications blocked. A fresh install toggles battery tip from true to false. The language dialog preselects rows 0, 1 and 2 for unset or other values, "zh" and "tw" respectively. Tapping the privacy entry still opens the consent form without crashing.